Tests that start the main activity in some other way than the plain default start do not wait for its network config to be answered. Examples are starting it from the splash's intent or keeping its lifecycle controller. Their assertions can run before the config callback. The same wait should be usable for any such start, so these tests are not racy.

Today startMain builds AdOfMainActivity with Robolectric, calls setup, and then polls. Up to 500 times it sleeps 20 ms and idles, until the log holds "onConfigCallback:" under MiliLog.TAG. Then it returns the activity. That wait is tied to the default build. SplashTest builds the main activity from the splash's intent and just calls setup. Its check for "mili-control-config-local:" can then race the config. A test that needs the ActivityController, so it can pause later, cannot use startMain either.

I'll split the polling into a generic helper, awaitConfig. It takes whatever the caller started and hands the same value back. A controller then stays a controller, and callers can keep chaining. startMain becomes awaitConfig over the default build, followed by get. It could take an ActivityController instead, but the generic type costs nothing. Like startMain, it still returns quietly if the log line never shows up. The assertion that follows is what fails. SplashTest wraps its build in awaitConfig. The new analytics test passes its controller through it and then checks the recorded init, onResume and onPause calls.